CartUseCaseV2 has nullability noise: a needless safe call on a freshly built basket list and a recommended-products parameter that admits null items. This produces compiler warnings and misstates the contract. The types should say what the code relies on, with behaviour unchanged.

Where the basket response is turned into UI models, `uiModelList` is built with `mutableListOf<BasketUiModel>()?.apply`. `mutableListOf` never returns null, so the `?.` is redundant. It triggers a warning and makes the list look nullable to anyone reading on. Dropping the `?` keeps the same behaviour. A null body still gives an empty list, because the `data?.let` inside the block is untouched. Separately, `getCartV2UiModel` takes `recommendedProducts: List<ProductModel?>?`. Recommended products are probably never meant to contain null entries, so I want the type to be `List<ProductModel>?`, still defaulting to null.

Kotlin's `List` is covariant, so passing a `List<ProductModel>?` on to `dataMapperV2.fetchCartUiModelList` compiles whether that method declares nullable or non-null elements. The mapper needs no change. The risk sits with the callers of `getCartV2UiModel`. I still need to check that each one already supplies non-null elements, or filter nulls there rather than widen the type back. There is no runtime change to pin down. Existing tests should still pass, including one showing that a null basket body yields an empty list.